When a coroutine running DetectAndBlurContentImpl.detect is cancelled, the cancellation gets caught, logged as an image analysis error, and turned into a null result. Cancellation should reach the caller instead, while other failures still produce null, so that structured concurrency keeps working and the logs stop showing false errors.

Right now detect wraps its whole body in a try that catches Throwable, logs "Exception raised during image analysis" through Logger.error, and returns null. The doc comment promises null for anything thrown. That is wrong for a suspend function. CancellationException is also a Throwable, so if the caller's scope is cancelled during face or text detection, the cancellation is swallowed. The function then returns null as if the analysis had failed, and the error log fills with noise. Narrowing the catch to Exception would not help, because CancellationException extends it. So I'll add a catch for CancellationException ahead of the general one that simply rethrows it, and leave the Throwable fallback and the feature-off and missing-file paths as they are.

I import kotlin.coroutines.cancellation.CancellationException. On the JVM it is an alias of the java.util.concurrent type that coroutines throw, so the catch matches. The doc comment needs updating to exclude cancellation. A test should cancel a job while a detector is suspended and assert that CancellationException propagates and nothing is logged. A second test should check that an ordinary exception from a detector still returns null.